The events list misbehaves as rows scroll and get reused. Stickers and emoticons can stay hidden on an event that has one, because a row that once hid them never shows them again. Changing one event's colour marker can also tint the markers of other rows. A fresh list of events should reliably refresh the view. Each row should show exactly its own event's sticker, emoticon and colour.

The adapter's setter stores the time format, date format and items and then calls `k()`. It is unclear what that method does. The intent is plainly to tell the RecyclerView that the whole data set changed, so I call `notifyDataSetChanged()` directly. In `bind`, the sticker and emoticon branches set their ImageView to GONE when the path is null or empty. The non-empty branch only loads the path with Glide and never sets visibility back. A recycled holder that once hid the view keeps it hidden, so I set VISIBLE before loading. The colour marker tints `imageViewTaskColor.getBackground()` in place. Drawables inflated from the same resource probably share constant state, so tinting one row can bleed into others. Calling `mutate()` first gives each row its own copy. I keep the `applyColor` path and the seafoam fallback for a colour id of 0 as they are.

A test should bind one holder to an item with a sticker path, an empty path, then a sticker path again, and expect the view to be visible at the end. The same holds for emoticons. Another test should bind two rows with different colour ids and check that their backgrounds differ.